The DAO classes for our greenDAO tables, including the tenant DAO and the user, permission, read-config and comment-user DAOs, do not extend greenDAO's own base DAO or declare their columns with greenDAO's property type. They go through the project's own daocore wrappers instead. That extra layer sits between our code and the library, and anything written against greenDAO's normal API has to pass through it. The DAOs should extend greenDAO's base class and declare greenDAO properties directly. Table names, column names, ordinals and primary keys must stay exactly as they are, so existing databases and queries keep working.

Today TenantDao extends AbstractEntityDao<Tenant, Long> from daocore. Its nested Properties class declares seventeen EntityProperty constants, from TenantId at ordinal 0 (a Long key mapped to "_id") up to Current at ordinal 16. Each one is built with the same five arguments: ordinal, Java type, property name, a primary-key flag and the column name. The rest of the file already imports greenDAO's Database, DatabaseStatement and DaoConfig. So the wrapper only covers the base class and the property type, while everything else talks to the library directly.

I want the DAOs on org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.Property. The constructor shape used here, (int, Class, String, boolean, String), is greenDAO's own Property constructor. So I can rename the type and keep every argument as it is. I'm not touching the arguments, and that matters. Each ordinal is the cursor offset used in readEntity and sits one below the bind position in bindValues. ReadConfigDao says so in a comment, and I assume the same holds for Tenant. If I keep ordinals, column names such as START_URL, CARSI_URL, MENU_STYLE and MENUS, and the "_id" key untouched, the schema stays the same. The tab style and tab list are still stored as JSON text in String columns, as the class comment says.

I could also keep AbstractEntityDao as a thin subclass of AbstractDao and leave the DAOs alone. That keeps the indirection I'm trying to remove, though, and callers would still see EntityProperty in query code. I'd rather switch the import and the superclass in every DAO the same way. I'm doing it in UserDao, PermissionDao, ReadConfigDao and CommentUserDao too, so that no DAO is left on the old types.

The main risk is the abstract method contract. AbstractDao requires readKey, readEntity (both forms), bindValues for both the Android statement and DatabaseStatement, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I still need to check the TenantDao body against that list. If the wrapper renamed, added or defaulted any of these, the class won't compile, or it will compile with a method that no longer overrides anything. The constructor taking DaoConfig and DaoSession also has to pass both to the superclass the way AbstractDao expects. The key type matters as well. Tenant uses a boxed Long key, while UserDao and CommentUserDao use a primitive long id, so hasKey and getKey probably need to handle null only in the boxed cases.

Other code probably also needs changes. Any caller that stores TenantDao.Properties fields in a variable typed EntityProperty, or passes them to a helper that takes one, has to move to Property. The session and master classes that register these DAOs should be checked too, in case they rely on wrapper-specific methods. Once no DAO uses the daocore classes, they can probably go, but I'll search for remaining references before deleting anything.

A test should open a fresh database, insert a Tenant with every field set, and load it back by key. It should also insert one with null strings and false booleans and check the round trip. It should confirm that ordinals still match cursor offsets, that TenantId is the only primary-key property, and that the column names are unchanged. A query built with Properties.Current equal to true should return the current tenant. I'd repeat the round-trip check briefly for the other DAOs that changed.